The shared translation resolver now exposes its single shared instance under a different name, and the web screen's delegate still reaches it the old way. This screen needs to follow so that the project builds and its popup menu labels ("open URL", "web content") and share chooser title stay translated exactly as before.

Right now `WebViewActivityDelegate` reaches `StringResolver.instance` in three places. Two are the labels for the popup menu entries built from `ResourceIds2.menuOpenUrl` and `ResourceIds2.menuWebContent`, and one is the chooser title from `ResourceIds2.shareTitle`. The resolver's shared access point is moving to the constant-style name `INSTANCE`, probably as a static field or object instance, so these calls have to use that name. I could leave an `instance` alias on the resolver instead, but that keeps two spellings of the same singleton around. I'd rather update every caller to the single name.

Nothing else here should change. The same resource ids get looked up, and the click listeners still come from `popupMenuBuilderFactory`. The share body stays the title, a space, a blank line, then the URL, and the chooser is still shown on every share. Other callers of `StringResolver.instance` elsewhere in the project probably need the same update, so I'll search for them. A test should pin down that both menu items and the chooser title get their text from the resolver for those ids, and that the listeners are still wired to the matching items.